Adapters bind their text views through a helper method with the unclear name setText2 on ViewHolderHelper. Every adapter should bind text through the plain setText name instead, so the binding calls read clearly and follow one consistent convention across the codebase.

In TopVideoNewDataAdapter, the nickName view gets its text through helper.setText2 in two places. When videoInfo is present, it gets the user's nickname. In the reset path, which clears the image and the click listeners, it gets an empty string. The name setText2 says nothing about how it differs from a normal setText, so callers cannot tell what they are choosing. The same call shows up in many other adapters, including TopVideoNewAdapter, TopVideoAdapter, AddFriendAdapter, ContributionListAdapter and MayKnownAdapter. I plan to move all of them to setText together.

The arguments stay as they are, a view id and a string, so each call site only changes its method name. I still need to check that ViewHolderHelper's setText takes the same arguments and sets the text the same way. If it doesn't, the rename has to happen in the helper itself, where setText2 is defined. Once that is settled, a build is the main check. A simple binding test should also confirm that nickName shows the nickname and is cleared to an empty string on reset.